The node editors hardcode their spacing as raw dp literals: 12 in the button editor, 8 in the color trigger and cron editors. Changing the look of the app means hunting down every number. Editor spacing should come from shared layout values so that the screens stay consistent and can be tuned in one place.

In EditButton the non-row branch builds a Column with Arrangement.spacedBy(12.dp). The dp import exists only for that call. The color trigger editor uses 8.dp for its column spacing and for the corner of its preview swatch, and the cron editor uses 8.dp spacers. Nothing ties these numbers together. I am moving them onto named constants in ixdafen.zone.app.CommonLayout: SPACING_MEDIUM for the button editor's 12, and SPACING_SMALL and CORNER_RADIUS_SMALL for the 8s. I use named tiers rather than a helper function, because call sites keep passing a Dp straight into spacedBy, width and height.

In this file, once the literal goes, the dp import is no longer needed, so I replace it with the CommonLayout import. The asRow path through ButtonChip is untouched. I still need to confirm that SPACING_MEDIUM really is 12.dp so the layout does not shift. The other editors keep their dp import because they still use raw values such as the 48.dp swatch height. A screenshot or layout test on the button editor's field spacing would pin down that nothing visibly changes.